Replacing the cached movie or series categories briefly empties the cache. Anyone reading at that moment can see no categories or only some of them. Readers should always see either the complete old set or the complete new set. Replacement still drops keys that are missing from the new map.

Right now `cacheMovies` and `cacheSeries` hold `LOCK`, call `clear()` on the shared map, and then `putAll` the new entries. The lock only keeps writers apart. Readers probably read `cachedMovies` and `cachedSeries` without taking it, so between the clear and the fill they can observe an empty or half-filled map. There is a second problem: if `putAll` throws partway through, the old data is already gone. I don't want to make every getter synchronize. Instead I'll build a fresh `ConcurrentHashMap` off to the side, fill it, and publish it with a single reference assignment. Readers then see either the whole old map or the whole new one, and a failed fill leaves the previous cache as it was.

For this to work, both fields must be non-final. They probably need to be `volatile` so that readers outside the lock see the new reference; I still need to check the declarations and every reader. Any code that keeps a long-lived reference to the map will go on seeing the old one, so that needs checking too. A null argument still produces an empty cache and still refreshes the timestamp. Tests should pin down three things: a concurrent reader never sees an empty map while one non-empty set replaces another, keys missing from the new map are dropped, and null gives size zero with an updated load time.